When a widget's text is cleared, the text view is hidden. A later update that brings real text back still leaves it hidden, so the widget stays blank. Updates after a clear should show the new text again. The same fix is wanted for containers once `display: none` no longer applies.

Right now RemoteViewsRenderer sets `bradanex_text` to GONE when the display string is empty and returns early. For non-empty content it never sets visibility at all. Containers behave the same way: a `display` of "none" hides them, and any other value does nothing. The host keeps its existing views and reapplies each new update onto them, so a GONE from an earlier update carries over. After `clear` and then `update`, the new text is set but stays invisible.

The fix is to make visibility explicit both ways. Non-empty text sets VISIBLE after the empty-check return. For containers, the visibility call moves out of the `style != null` block. That way a missing style also resets the container to VISIBLE, and `resolveString` gets `style?.opt`. I'm adding a module test that runs update, clear, then update again on the same widget id. It checks that the single text reads "Back again" and is VISIBLE. A container test for display none followed by another value is probably worth adding too.